The shared book database on DeviceInfo is exposed under the misleading name simHelper, and BaseFragment's recordBookEvent actually clears a flag rather than recording anything. Both names mislead readers, so the code should say what it does: a book store, and clearing a book flag.

DeviceInfo holds a static BookStore, set to a SqliteBookStore during init, but calls it simHelper. That name suggests SIM handling, which sits right beside it in initSimInfo. In BaseFragment, onCreate copies it into bookRepository. The helper recordBookEvent(book, extra) only forwards to clearFlag, so its name hides that it removes state. I rename the field to bookStore and the helper to clearBookFlag, with its parameter named flag. I am not adding a new accessor or a wrapper, because every caller already reads the static field directly. A pure rename keeps the behaviour identical.

Every reference has to move with the rename: BookRankFragment, BookCatalogFragment, ShowBookPicActivity, FrameActivity, and the Robolectric tests such as DetailTest, StartTest, BookStoreRulesTest and BookStackTest. Callers of recordBookEvent in subclasses probably exist and still need a look. While I'm there, getDeviceId2 becomes getDeviceId. Its callers need checking too, since getDeviceId(Context) probably already exists, though the two take different numbers of parameters and so cannot overload ambiguously. The existing tests already pin the behaviour, including StartTest's check that the store is a SqliteBookStore.